The constructor parameters and fields of the camera screen do not match what the activity passes in. The field called photoTask actually holds the account lookup. backTask holds the "no account" enrollment action, and refreshTask holds scroll-to-top. The subclass and the scan action cover this with a second set of alias fields under yet other names, and one of them, retryAction, holds the maps action. Readers cannot tell what back-press or result display really triggers. Please give each action one accurate name that is used the same way across the screen, its subclass, the photo panel and the scan action. Behaviour must not change.

CameraScreen takes nine MainActivityTask arguments plus a DimenResolver and stores each under a name of its own. The subclass InputPanel forwards its arguments by position. Lined up that way, the slot called photoTask receives the account task, galleryTask receives the language code task, and voiceTask receives the language label task. backTask receives the no-account task, documentTask the camera permission task, exampleTask the photo picker, showPersonTask voice input, refreshTask the result-shown (scroll to top) task, and closeTask the maps task. To cope, InputPanel keeps nine duplicate fields (owner, textSupplier, languageSource, onNoAccount, permissionRequest, photoStarter, voiceStarter, onResultShown, retryAction). DocumentScanAction reads those aliases, so two names for one object are in use at the same time.

This matters most in onBackPressed. Its comment says every other case "goes to backTask", which sounds harmless. But the object in that slot is the action MainActivity runs when there is no account. Likewise, refreshTask.invoke() after returning to the input panel and after a camera failure is really the scroll-to-top action. The misleading names hide what the code actually does, so a reviewer cannot judge it. I only want to make the wiring readable, not change it, so every invoke site must keep calling the same slot it calls today.

I will rename the base-class fields and parameters to what they carry: accountTask, languageCodeTask, languageLabelTask, enrollmentTask, cameraPermissionTask, imagePickerTask, speechTask, scrollTopTask and geoMenuTask. Then I will delete InputPanel's alias fields instead of renaming them. Keeping aliases would leave the two-names problem in place. I could have renamed only InputPanel's aliases and left the base alone, but the base class is where the invokes happen, and that is where wrong names do the most damage. PhotoTranslationPanel's noAccountTask becomes enrollmentTask so the same action has one name across both panels. The onBackPressed comment gets updated to match.

Callers that follow: DocumentScanAction's ip.textSupplier becomes ip.languageCodeTask, and ip.owner.activity.account becomes ip.accountTask.activity.account. ip.onNoAccount.invoke() becomes ip.enrollmentTask.invoke(). InputPanel's result-ready path calls scrollTopTask directly. While I am in DocumentScanAction I will fix the misleading local names too: the code point count called runOnUi becomes codePoints, and notesInputList becomes notesInput. In CameraScreen the local iArr in the status message lookup becomes caseNumber. Its switch-table reference should point at a field named for ResultKind, which means renaming that field in SwitchMapHolder as well; that class still needs a look. Other uses of the removed alias fields elsewhere in the project probably exist and must be found, because removing the fields will break them at compile time.

Edge cases: the argument order must stay exactly the same. All the new names share one type, so the compiler will not catch a swap. I will check each of the nine positions against MainActivity's construction site. The status-message mapping keeps its values: -1 for a null kind, 1 for text required, 2 for image required, and anything else for text or image.

A test should build the screen with nine distinct recording tasks. It should then assert which one runs in each case: onBackPressed on the result panel with work in progress, returning to input, and a camera failure. For DocumentScanAction, with no account only the enrollment task runs and the panel state stays as it was, and a message over 4000 code points is still rejected before anything is submitted.